AuthSession reads the signed-in user through opaque internal types, casting the user to ga.d_2 and reading the uid and e-mail from unclear fields like b.a and b.e. That is fragile and hard to follow. It should use the public Firebase user API for the uid and e-mail, with the same behaviour.

Today AuthSession takes auth.f as an fa.m_2 and requires it to be non-null. It then casts it to ga.d_2 and pulls the uid from reputation.b.a and the e-mail from reputation.b.e. The cast ties this class to one concrete implementation, and the field names say nothing about what they hold. Other code moving to FirebaseUser, such as SignInTaskListener's getEmail() calls, probably means the concrete fields should no longer be touched directly. I'll type the value as FirebaseUser, drop the cast, and call getUid() and getEmail(). The requireNonNull guard and the null check on the e-mail stay as they are.

One thing to check is that auth.f is really typed as FirebaseUser on FirebaseAuth, since the assignment depends on it. I could read the user through getCurrentUser() the way MainViewModel does, but I'd rather keep this edit minimal. The substringBefore call's result is still discarded, and I'm leaving that alone. A test should check that userId equals the signed-in user's uid, that a user with no e-mail gets past the null check, and that having no user still throws.